Code that needs an Activity for a dialog or action reaches ActivityRunner through a mix of names: different accessors on the service locator result and different method names in DialogListener implementations. In this view holder the image-loading listener and the tracker field are out of step with the rest. The aim is one consistent way to reach the runner and one listener method name everywhere, so the code compiles and reads the same in every caller.

ProfileItemViewHolder fetches the runner with ServiceLocator2.get(ActivityRunner::class.java).value. Its nested ImageLoadOnActivity implements ActivityRunner.DialogListener with a method called ignored(activity, signals). Other callers use instance, dispatcher or value for the accessor. Their listener methods are named onActivity, onShow, onReady or start. That is one interface with many names, so these callers probably won't all compile against a single definition. The name "ignored" is also misleading for a method that actually loads the icon into holder.iconView.

I am standardising on get(...).dispatcher for the accessor and show(activity, signals) for the listener method, since that is where the other call sites are heading. Here that means renaming the field's accessor and renaming the override. The parameter keeps SignalsHelper? as nullable, and the body stays the same. Other callers of the runner across the project still need a look to confirm they all use dispatcher.run and show. A test should check that the icon still ends up in iconView once the runner provides an Activity.